The coroutine that loads the first row of the other_ads_dto table cannot be built against the project's real dependencies. Its base class, continuation, scope, function interface, Unit value, Room query and cursor helpers all come from packages such as checks, continuations, coroutines, dbutil and sqlquery, which do not match the Kotlin standard library, kotlinx coroutines or Room that the SDK uses. It should compile and run against those real libraries, consistent with the sibling ad coroutines. Its behaviour must stay the same: read other_ads_dto, map the first row, return null when the table is empty.

Today OtherAdsLoadCoroutine extends SuspendLambdaBase and implements SuspendFunction2. It takes a Continuation2, casts its arguments to CoroutineScope and Continuation2, and resumes with UnitValue.INSTANCE. Its body calls AdsTracker.throwOnFailure, acquires a SqlQuery for "SELECT * FROM other_ads_dto", asserts the database is not in a suspending transaction and opens a Cursor through ConnectionUtils.query. It then resolves nine columns by name through ParamChecks.getColumnIndexOrThrow and, if moveToFirst succeeds, builds an OtherAdsDto from that single row. The logic is fine. The problem is that none of those imported names point at the libraries the SDK actually links, so the class is a compile error waiting to happen.

The cause is the type layer, not the behaviour. SuspendLambdaBase, SuspendFunction2 and Continuation2 need to be kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. CoroutineScope needs to come from kotlinx.coroutines, UnitValue from kotlin.Unit, and CoroutineSingletons from kotlin.coroutines.intrinsics. The Room pieces need to be androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. The same swap is being made across the sibling coroutines, including UuidCoroutine, FirstAdsInitializer and RemoteVersionCoroutine, so I follow the mapping they use. That keeps the package consistent instead of inventing a local adapter layer.

I could add thin wrapper classes under the old package names that forward to the real types. That would keep this file untouched, but it would leave a parallel type hierarchy that SuspendLambda's machinery never sees. The super(2, continuation) call and the create/invoke/invokeSuspend overrides only line up with the real SuspendLambda and Function2 contracts. So I retype the imports and signatures directly and leave the bodies alone. The failure check goes through TrackingEventLogger.throwOnFailure, the SDK's own class, in line with UuidCoroutine. The column lookups go through Intrinsics.getColumnIndexOrThrow. I still need to confirm that the class reached by that import really provides a cursor column lookup with that signature, because it is not a usual home for one.

Edge cases stay as they are. The query string, the nine column names (idAuto, otherFull, otherBanner, otherNative, otherNativeBanner, otherOpen, otherReward, otherAd, otherDfAd) and the first-row-only read all remain unchanged. There is still no suspension point, so COROUTINE_SUSPENDED is fetched but the body completes on the first resume. An empty table still leaves otherAdsDto null. create still ignores its scope argument and binds a fresh instance to the new continuation. invoke still casts and calls invokeSuspend with Unit.INSTANCE, so a wrong argument type still surfaces as a ClassCastException.

Beyond this file, every caller that builds OtherAdsLoadCoroutine has to pass a kotlin Continuation, and AdsDataRepository and AdsDao have to expose commonFileDao and database in a form compatible with RoomSQLiteQuery and DBUtil.query. Those call sites probably move in the same sweep, but I should check them rather than assume. I also need to keep Unit access consistent across the sibling files. This file uses Unit.INSTANCE, while FirstAdsInitializer is moving to Unit.VALUE.

A test should first pin down that the module compiles against the real Kotlin, kotlinx and Room artifacts. Functionally, an in-memory Room database test should cover three cases. Invoking the coroutine on an empty other_ads_dto table returns null. A single row comes back as an OtherAdsDto with each column mapped and SQL NULLs turned into nulls. With several rows, only the first one is returned. A schema whose column names differ from those strings should make the lookup throw, which fixes the exact-name dependency that the comment in the file already warns about.